The poetry search screen still reaches its title view and view model through Java-style getter and setter calls. The shared base classes and view models are moving to Kotlin properties, so this screen has to follow or it stops compiling. It should keep behaving exactly as it does now: the same title for each search type, the same handling of the unpaged type 6 list, and the same paging for every other type.

Right now the screen sets its title through getTvTitle()?.text. For type 5 it wraps the query as 包含"…", and for other types it shows the raw query. It passes the query and type with getViewModel().setSearchContent and setSearchType, and every fetch goes through getViewModel(): getFlavor for type 6, both in setup and in onResume, and getPoetryList(false) in request and getPoetryList(true) in onLoadMore. The base activity and the view models are probably being reshaped so that viewModel, tvTitle, searchContent and searchType are plain Kotlin properties. From Kotlin, a property declared in Kotlin can't be reached through its get/set method names, so every call site has to switch to property syntax. I could keep explicit setter functions on the view model so this file stays untouched. But that duplicates what a property already gives, and the sibling screens (SearchCYActivity, SearchActivity, MingJuFragment) are being converted to property access as well.

This is a syntax-only change, so the order matters most. The query and type must still be assigned before getFlavor or request runs, because both fetch paths read them. For type 6 the load-more switch and its listener are still turned off. Other files that call these accessors Java-style probably need the same treatment, so I should search the project for them. A test should check the type 5 title text, check that type 6 calls getFlavor on setup and on resume without paging, and check that other types call getPoetryList with false on request and true on load more.